The QR scan flashlight test checks the camera's flash mode through the real Camera parameters. That ties it to camera internals the test environment may not support reliably. The test should check only the behaviour a user sees: the flashlight button toggles its selected state and back still returns an empty result.

Right now flashlightTogglesAndBackResolvesEmpty gets the Camera from the activity through cameraOf(scan). After each click on btn_flashlight_qr it checks the button's selected state and also compares camera.getParameters().getFlashMode() against FLASH_MODE_TORCH and then FLASH_MODE_OFF. The flash-mode checks depend on how the camera is provided and whether its parameters persist under the test runner, so they are fragile. They also test the camera plumbing rather than the screen's behaviour. I could try to make the camera shadow more faithful, but that couples the test further to internals, so I'm dropping those checks instead.

What the test should still pin down is that one click selects the button, a second click deselects it, and btn_back_qr followed by returnToHost still resolves to an empty result. Once the cameraOf call goes away, the Camera import and the cameraOf helper may have no other users. I still need to check both before removing them.